The month detail screen crashes when a user has more point categories than there are colors in the palette, because a color lookup runs past the end of the array. It should keep working and reuse colors from the start of the palette. A second problem also needs fixing: when the month is reloaded, for example after switching months, the screen may treat the notes or points as already loaded before the new requests finish. Each load should wait for its own data.

When the praise and gas point lists are built, each main category takes `pointColors[i]`, where `i` is the category's index in the list. The palette has a fixed size and the category list does not. Once a user has more categories than colors, this throws an index-out-of-bounds exception inside the callback. I'll index with `i % pointColors.length` in both passes so colors wrap around. This keeps the rule already described in the comment, that a category keeps its color across the tab switch, because both passes still use the same index. Generating extra colors on the fly would also work, but it adds more than the fix needs. I'll update the comment to say colors wrap. One edge case is that wrapped categories share a color with earlier ones. That is acceptable, but it should be checked against any legend or chart that depends on colors being unique.

The load method shows the progress dialog and starts two requests. The `isNotesLoaded` and `isPointsLoaded` flags are probably checked to decide when to dismiss it. Nothing resets them before a new load, so on a second load one stale true flag can close the dialog too early. I'll set both to false before `progressDialog.show()`. Tests should cover a category count above the palette size and a second month load that keeps the dialog open until both requests complete.